When comments are loaded for more than one moment in the same presenter, completions get attributed to the wrong moment. A load-more finishing for one moment can be reported under whichever moment id was requested most recently. Comments fetched from the network may also be saved locally under the wrong moment. The result is comments showing up in another moment's thread, or missing from their own. Each load-more completion should be reported, and its comments stored, under the moment it was actually requested for, even when requests for different moments overlap.

Right now the presenter keeps a single CommentsLoadMoreCallback. getCommentsLoadMoreCallback creates it once and, on every later call, retargets it with setMomentId. So if moment A's load-more is in flight and moment B's is then requested, A's response arrives carrying B's id, and onCommentsLoadMoreCompleted attributes A's comments to B. Separately, the code that persists network comments calls saveCommentsFromNetwork with the field mMomentId rather than the momentId it was handed. That is probably the same class of mistake: the save ignores the id actually in play for that response.

The fix is to stop sharing one mutable callback and keep one per moment id in an ArrayMap on the presenter. Each callback's id then never changes, so setMomentId can go away entirely. An alternative would be a fresh callback on every request. But requests hold their callback weakly. A throwaway instance could be collected before the response lands, so the presenter has to keep a strong reference. Keying by moment id keeps that reference and bounds the map by the number of moments touched. Entries live as long as the presenter, which I'll document on the field. I'll also change the save call to use momentId.

Edge cases: repeated load-mores for the same moment reuse that moment's callback, which is fine because the id is identical. Concurrent requests for different moments now each report their own id. I should check that nothing else calls setMomentId before removing it. A test should issue load-mores for two moments, complete them in reverse order, and assert each completion and each saveCommentsFromNetwork call carries its own moment id.